In AccessLogViewModel, the callback that marks the state as loading when the access-log request is subscribed is named as if it handled a load error. Anyone reading or debugging the view model is misled. It should carry a name that says what it does, matching the other list view models.

Today `loadAccessLogs`-style code attaches `this::onLoadError` through `doOnSubscribe`. That method takes the `Disposable`, not a throwable, and only posts `Resource.LOADING` to `stateLiveData`. Its own doc comment already says it marks the state as loading before the request runs. Real failures go to `onFailure` in `subscribe`, so the name `onLoadError` contradicts both the behaviour and the comment. The conversation list and detail view models have the same mislabel (`handleLoadError`, `handleRequestError`). I'm renaming all three to `onLoading` so the pattern reads consistently across view models.

This is a pure rename. The method reference in `doOnSubscribe` and the private declaration are the only places that need to change here, because the method is private. The scheduler order, the `collectDates` mapping and the success and failure callbacks stay the same. An existing test, if there is one, should still see `stateLiveData` go to `Resource.LOADING` on subscribe, before the success or error state.